Many fragments and controllers recognise the camera page's result by comparing the request code against a bare 512. Nothing ties that number to the camera page. A typo or a later change to the code would quietly break photo handling on those screens. The result check should refer to the camera page's own code.

Right now HrFormDetailFragment's onActivityResult checks requestCode == 512. For that code it reads the single path in "result_file", and imagePosition decides whether the photo joins the attachment grid or is uploaded for the form field. The same literal is repeated in the cert, worknote, maintain-note, lend, hotel, transport-cost, personal-info and approval screens, and in IncorrectInputController. The number belongs to the camera page, so the fix is to point every comparison at CameraActivity.REQUEST_CODE and import it in each file. I could add a local constant per fragment instead, but that keeps one copy of the magic number per screen and still depends on them all agreeing.

The constant has to equal 512, or a result from the page would stop matching here. The code the camera page is launched with probably also needs switching to the same constant, and that still needs a look. The 188 branch, the null-data handling and the imagePosition logic stay as they are. A test should confirm that a camera result still lands in the grid when imagePosition is -1 and goes to a field upload otherwise.